The vocabulary screen tests run without a content host behind them. Screens that fetch word sets, dictionary entries or word audio therefore have no data to load. Each test in this class should have local content available while it runs and should clean it up afterwards, so the results do not depend on any outside service.

VocabularyTest is a Robolectric test class. Its test, drawerVocabularyListsWordSetsInTabsSearchesAndOpensDictionary, opens the vocabulary screens: tabs of word sets, search, the dictionary, and probably audio and the pronunciation check. Nothing in the class starts a content host, so any screen that pulls data over the network has nothing to talk to. The project has a ContentServer in the host package with a static start() and an instance stop(). I want to use that rather than stubbing each fetch inside the test.

I'll keep a server field. A @Before method calls ContentServer.start() and declares throws Exception, since start can probably fail. An @After method calls stop(). That gives every test its own fresh server, and it gets shut down even when an assertion fails, so one test can't leave a port or state behind for the next. The existing test bodies shouldn't need to change. I should still check whether the app's base URL already points at what ContentServer serves, and whether other test classes already follow this same pattern.